The test host launches app screens under Robolectric, but the manifest's content providers never get created before the first screen starts. On a real device they exist from process start, and Picasso takes its Context from its provider. Screens that call Picasso.get(), such as the coin and coupon screens, therefore misbehave in tests. The host should start each app with its providers already in place, as Android does.

Right now AppHost.start resolves the intent's activity class and drives it until it settles. Nothing creates the manifest's content providers first. Robolectric builds a provider only when something asks for it, while Android creates all of them when the process starts. So any library that gets its Context from its own provider, Picasso being the one I care about, has no Context when a screen calls Picasso.get(). Rather than special-casing Picasso or setting up each library by hand in tests, I read the app's package info from the PackageManager with GET_PROVIDERS. For each ProviderInfo I build the class with Robolectric.buildContentProvider and create it with that info, so authorities and other metadata match the manifest.

This should happen once per application, not once per start call. Tests call start several times, and creating providers twice could double-initialise libraries. I keep the last Application I set up in a static field and compare it by identity. Robolectric gives each test a fresh Application, so a new test gets its providers again. The providers array can be null when the manifest declares none, so I skip that case. NameNotFoundException and ClassNotFoundException become IllegalStateException, the same way start already wraps its own ClassNotFoundException. A test should show that a screen which calls Picasso.get() during onCreate, such as KuponSaya or the coupon list, starts and settles without error.